The view models no longer build against the current VMD component and binding APIs. The tee-time view model's loading and error bindings call property updating in a form the library no longer accepts. These call sites need updating to the current API so the module compiles again, and the loading and error behaviour must stay as it is.

Today `bindLoading` and `bindError` call `updatePropertyPublisher` as an extension on the property reference (`::isLoading`, `::error`), passing the cancellable manager and the mapped publisher. The binding helper now seems to take the property reference as its first argument, so the extension-receiver form probably no longer resolves. I will pass `::isLoading` and `::error` as the first argument and keep the rest as it is. The `isPending(false)` mapping with `distinctUntilChanged`, and the error mapping that shows data in place of the error view when data is present, both stay the same.

The same API shift reaches other factories and view models. One uses `elements =` in place of `setElements`. Another passes the image placeholder under its correct named parameter, `placeholderImageResource`. A third reads `isLoading` as a property. I am fixing those in the same pass, and the remaining call sites still need a look. A test should check that `isLoading` and `error` still follow the publisher's states.